The Reed-Solomon error-correction and block-interleaving code in MainActivity is very hard to follow. It reaches into the polynomial, Galois-field and block-pair classes through single-letter members such as a, b, c, d and e. The same letter means different things depending on the class and on whether it is a field or a method, so checking the long-division loop by eye is error-prone. I want these members to carry names that say what they are, at every place they are used, so the encoder reads like the algorithm it implements. The output must stay exactly the same.

The encoder in MainActivity builds an information polynomial from the data bytes and shifts it up by the number of EC bytes. It then does polynomial long division by the generator, and the remainder's coefficients become the error-correction bytes, left-padded with zeros. Afterwards it interleaves the data bytes, then the EC bytes, across all blocks into the result bit array. The logic itself looks right. The problem is that almost every call goes through a member whose name tells me nothing.

The letters are heavily overloaded. On GenericGFPoly, `a` is the owning field and `a(...)` adds or subtracts polynomials. `b` is the coefficient array and `b(i)` reads one coefficient. `c()` is the degree, `d()` tests for zero, and `e(degree, coefficient)` multiplies by a monomial. On GenericGF, `c` is the zero polynomial and `a(x, y)` is field multiplication. On BlockPair, `a` holds the data bytes and `b` holds the error-correction bytes. A line like `infoPoly.a.a(remainder.b(remainder.c()), ...)` has to be decoded every time someone reads it.

I will rename these to the names the algorithm uses. That means `field`, `coefficients`, `zero`, `getDegree()`, `getCoefficient()`, `isZero()`, `multiplyByMonomial()`, `addOrSubtract()` and `multiply()`, plus `dataBytes` and `errorCorrectionBytes` on BlockPair. I could leave the members alone and add comments beside each call, but comments drift and do nothing for other callers. Wrapping the calls in local helpers would just add a second layer of indirection. Renaming at the source fixes every call site at once, and it does not change any behavior.

The main risk is mixing up a field with a method that shares its letter, or swapping overloads. I have to make sure `a(x, y)` on GenericGF really is multiplication and not addition. I also have to make sure `b` the array and `b(int)` the accessor land on `coefficients` and `getCoefficient` respectively. In the division loop, the zero check on `remainder` and the degree comparison against `generator` must keep their exact form. The same goes for the `degreeDifference < 0` guard, the `scale == 0` shortcut to the field's zero, and the inverse computed from `expTable` and `logTable`. The padding count `size2 - coefficients.length` must still read the remainder's array.

The member renames only compile if the declarations in GenericGFPoly, GenericGF and BlockPair change too. Those classes probably have callers elsewhere, such as decoding or other encoders, that use the old letters internally. So I need to search the whole project for every use and update it in the same change. The compiler will catch missed methods, but it will not catch a field and a method that were swapped with matching types, so I will review those spots by hand.

For tests, the key property is byte-identical output. I would encode a few fixed payloads at several versions and error-correction levels, and check the final interleaved bits against values captured before the rename. I would also check one block's EC bytes directly against a known Reed-Solomon vector. That pins down the division and the zero-padding of a remainder shorter than the EC length. Finally, I would check that data bytes still come before EC bytes when the blocks have unequal lengths.